The private helper `overlay_transparent` in `Apply_MirrorEditor` has a misspelled parameter, `alpha_avlue`, and its doc comment repeats the typo. The name should read `alpha_value` everywhere so the code and comment are easier to read and search, with no change in behavior.

Right now `overlay_transparent` takes `bmp2` and `alpha_avlue`. It scales `wavebitmap` to `bmp2`'s size and draws `bmp2` onto a new canvas with no paint. It then draws the scaled wave bitmap on top, using a `Paint` whose alpha comes from that parameter. The typo shows up in three places: the Javadoc, the signature, and the `paint.setAlpha` call. The signature and the `paint.setAlpha` call need to change together, or the method stops compiling.

A straight rename is the right fix. The parameter is local, so callers pass it by position and are not affected. I still want to grep the rest of the file for `avlue` in case the typo appears in other comments or names. I'm not touching the drawing logic, the unused-looking `Matrix` allocations, or the comment's point that the 0–255 alpha applies only to the overlay. Behavior doesn't change, so the existing compile and any current render checks are enough. No new test is needed.